The encrypt path in EncryptThenMacAead has some clutter around building the MAC input. The encoding of the AAD bit length is wrapped in extra parentheses, and the 8-byte array is copied again for no reason. The final tag concatenation goes through a throwaway local. I want this tidied so the method reads plainly, with the output bytes exactly the same as today.

Right now the method encodes the associated data length in bits as a big-endian long. It does this with ByteBuffer.allocate(8).putLong(associatedData.length * (long) 8).array(), then runs Arrays.copyOf(..., 8) on the result. The buffer is already exactly 8 bytes, so the copy yields an identical array. It is only an extra allocation, and Arrays is imported just for it. I'll drop the copy and the import. I'll also write the multiplier as 8L instead of the (long) cast. It still widens before multiplying, so a large AAD length can't overflow int, and the 5-byte example in the comment still gives 40. I'll adjust the comment wording to say "long factor" to match. Last, the result local that is built and returned right away becomes a direct return of ByteUtil.concat(ciphertext, storedTag).

Nothing else needs to change, since the signature and outputs stay the same. A useful test fixes the bytes: with 5 bytes of AAD, the MAC input should end in 00 00 00 00 00 00 00 28. Null AAD should still behave like an empty array. The output should be the ciphertext followed by the tag.